The sketch utility code still calls geometry helpers and styled-object methods under several older, inconsistent names, while the neighbouring utility classes are being moved onto one agreed set of names for the same operations. Until this class follows suit it no longer lines up with the rest of the sketch code, and some calls are misleading. A two-argument style copy reads like a plain copy, and the locus check reads a border-style kind where the other checks use the style id. All call sites here should use the shared names, and behaviour should stay unchanged.

This class reaches into GeometryUtil for two helpers that are being renamed. When it computes a child's division parameter on a path it calls projectParam, and when it hit-tests a click against an arc, measuring the click angle from the arc centre, it calls computeAngle. The sibling classes are moving to paramOfPoint and angleOf for the same helpers, so I want these calls renamed to match. The three branches that compute division all set the result with setScaleX, and that flow should stay as it is. The arc test shifts the click angle by 360 so arcs that cross 0° compare correctly, and only the name of the angle helper changes.

The object-level calls need more care. In the style propagation loop, mid.copyStyleFrom(source, dest) sits right next to the one-argument dest.copyStyleFrom(mid). Two overloads with the same name hide that the two-argument form does something different, so I am switching it to swapStyles. I still need to confirm that the new name is bound to the same behaviour on every StyledObject implementation. In the same way, the shape loop calls checkConsistency, and it moves to warnIfParentMissing, which says what the call actually does.

Two renames carry a small semantic risk. The locus check compares node.getBorderStyleKind() against 393216, but right after that it tests the children with getStyleId, and elsewhere the code branches on getStyleId values. The constant is a style id, so comparing it against getStyleId is the consistent reading. I need to check that the two accessors return the same value for locus nodes. If they don't, locus detection would change. The GeometryHost lookup moves from getTargetId to getContentId before it fetches the sheet through getAngleUnit. That is probably the same field under the shared name, and I should confirm it on every GeometryHost.

Other callers of the old names probably need the same treatment, and the old methods may end up unused. A test should check three things. First, a node with style 393216 and a primitive second child is still detected as a locus. Second, an arc from -30° to 60° still counts a click at 350° as inside. Third, division values and the propagated styles come out the same as before.